The comparison tab builds its PDF from the plausibility's generic name, using that name in the suggested save-file name and in the report title. Both should show the plausibility's own PL name so exported comparison reports are labelled correctly and match the rest of the tool.

In VergleichsReiter, waehlePdfDatei pre-fills the save dialog with "Vergleich_" plus plausi.getName() plus ".pdf". schreibePdf sets the PdfConfig title to "Vergleich der Sätze - Plausibilisierung " plus the same getName(). Elsewhere, the code that creates a plausi for running tests now uses getPLName(), passed through StringHelper.getEscapedName. That suggests getPLName() is the name that actually identifies the plausibility, and getName() probably is not the user-facing one. So I switch both places to plausi.getPLName() and leave the surrounding logic alone.

I use the raw PL name, not the escaped form. The escaped form exists to build class names, but here a person reads the name in a file dialog and a PDF title. One open point: if a PL name can contain characters that are not allowed in file names, the suggested file name needs a look. I see no test that drives this Swing dialog. A manual check should confirm that the title and file name show the PL name.